Exposure reporting on the main page room list takes an untyped list and a tab id, so any kind of object can be passed and the report gets no timing context. Callers should pass a typed list of recommended room entries plus the exposure interval, so the compiler checks what is reported.

Today the interface method reportExposure takes a tabId and a raw List, and its doc comment admits that the element type is not checked. The entries being exposed are recommended rooms, so typing the parameter as List<RoomInfoV22> makes the compiler catch callers that pass the wrong element type. I keep the parameter a List rather than switching to an array or a custom collection so existing list-building code still fits. The first parameter becomes an interval instead of the tab id, probably because the report should carry how long or how often the exposure window ran. Per-tab context can presumably be recovered elsewhere, but I need to check that.

This needs the RoomInfoV22 import. Every implementation of MainPageViewModel and every caller of reportExposure have to move to the new signature, and the passed value now means an interval, not a tab. I should also update the stale doc comment, since the list is no longer raw. A test should check that the implementation reports exactly the given rooms along with the interval it was passed.